The camera test for picture-only mode only checks the picker in isolation: a bare host activity calls the picker directly and records callbacks. It never shows that a real user gets this camera, or that the shot is used. Setting an avatar is where this matters. A user who leaves the avatar gallery without picking anything should get a camera that takes pictures only. The picture should then go on to cropping, and closing the camera should start nothing. I want the test to cover that whole path through the app, so a regression in the wiring gets caught.

Right now the picture-only test builds a plain Activity with Robolectric and creates a MediaPicker itself. It calls recordVideo with MediaType.Image and feeds the camera's result back into onActivityResult by hand, using requestCameraRecord. A PickCallback collects "result", "cancel" and similar strings. The test asserts the sequence result then cancel, and checks that the first media item is an image/jpeg with a non-empty file. This proves MediaPicker and JCameraActivity agree with each other. It proves nothing about whether any screen in the app actually reaches that camera or does anything with the picture it returns.

The real consumer is the avatar edit screen. I want the test to go there the way a user does. I sign in a new user with AppDriver.signInNewUser and grant WRITE_EXTERNAL_STORAGE, since the camera and gallery probably need it. Then I tap tab_mine, tap view_personal to open the graffiti screen, and trigger action_set_up from its Toolbar menu to reach the edit screen. From there I click view_picture, back out of the gallery that opens, and expect JCameraActivity next, with jcamera_record GONE. I could keep the direct picker call and only add an assertion on the edit screen. That would still skip the step that matters most: that backing out of an empty gallery falls back to the camera at all.

Some details need care. A first login probably starts a newbie guide, so I drain getNextStartedActivity on the main activity before navigating, otherwise AppDriver.next could return the wrong activity. A short AppDriver.waitFor with a predicate that is always false acts as a settle delay after sign-in and after switching tabs. I take the camera's output straight from the result intent under the "outputDataKey" parcelable list rather than through the picker callback. That lets me assert the jpeg MIME type and non-empty file directly. I then hand the result to the edit screen with VideoSteps.returnResult.

After that hand-off, the edit screen's next started intent should have the action com.android.camera.action.CROP, and its data path should equal the picture's original path. That pins the picture to the crop, not just the fact that a crop was started.

The second round repeats the route from view_picture. It clicks jcamera_close and returns that result to the edit screen. It then asserts that AppDriver.next on the edit screen within 500 ms yields null, which probably means no activity was started. This replaces the old "cancel" callback check with what a user would actually see.

The imports change to match. Intent and the support Toolbar come in, along with assertNull. Robolectric, MediaPicker, PickResult, MediaType and the ArrayList, Arrays and List imports become unused and go. I still need to check that VideoSteps.returnResult and AppDriver.next behave as I assume: forwarding the result code and intent to the caller, and returning null on timeout. The test should pin down five things: the camera is reached by the gallery fallback, recording is hidden, the shot is a real JPEG, the crop gets that exact path, and closing leads nowhere.